The layer classes are being reorganised, and the map wrapper still refers to names from before. It imports the old source-removal style listener from the past-and-future tile layer package. It also sorts its layer records by a stacking field that now goes by a different name. Until it is brought in line, the project will not build. Removing sources by exact id or by id substring must keep working, and layers must keep stacking in the same ascending order.

Right now `removeSourceWithId` and `removeSourceWithSubstringId` both hand `map.getStyle` a `SourceRemovalStyleListener`. They pass the id or substring plus a mode number: 3 for exact id, 2 for substring. In the same package, that callback is now `StyleUpdateCallback`, which the new `TileProductLayer` already imports. So I switch the import and both constructions to the new name and keep the same arguments and mode numbers. I don't keep a thin alias under the old name; one callback type shared by the layers and the wrapper is simpler. I still need to check that the renamed class keeps the (String, int) constructor with the same meaning for 2 and 3.

The other break is in `addLayer`'s ordering. The comparator reads `zIndex` on `MapboxLayerInfo`, but the stacking value on that record is now called `weight`. The constructor is still called with the local `zIndex` as its third argument, so I expect only the field name changed, though I'll confirm that. The comparison itself stays ascending, and ties return 0. `Collections.sort` is stable, so layers with equal weight keep the order they were added in. A test should add layers with mixed weights and check they come out sorted ascending, with equal weights in insertion order. It should also check that removal by exact id and by substring still drops the matching sources.